When a firegram item gets several partial updates that are merged before it rebinds, only the first update reaches the bar section. The rest are silently lost, so the row can show stale values. Every update delivered to a rebind should take effect.

Right now `bindWithPayloads` in `FiregramViewHolder` sets the holder variable. It then casts only `payloads?.firstOrNull()` to `ActFiregramItemPayload`. If that works, it calls `applyPayload` once; if not, it does a full `bind(model)`. The adapter can probably hand over several payloads in one call when notifications coalesce. In that case every payload after the first is dropped, which explains the stale rows.

I'll filter the list to `ActFiregramItemPayload` instances and apply each one in order. I want to keep the full-bind fallback for a null or empty list. I also want it when any payload is of another type: I can't partially apply something I don't understand, so I'll compare the filtered count with `payloads?.size` and do a full bind on a mismatch. I update the comment to match. Order matters if two payloads touch the same field, because the later one must win. A test should send two payloads and check both take effect. It should also send a mixed-type list and check that a full bind happens, and check that null or empty lists still do a full bind.